Null checks and equality comparisons in `TaskDispatcher` and many other classes go through `xh.k_2`, a helper whose name is unclear. Its single-letter methods `a`, `d` and `e` hide what each call does. They also take the name first and the value second, so a reader has to look up the helper to follow a constructor, an `equals` or a path-extraction branch. These sites should use the standard Kotlin runtime checks that any Kotlin developer recognizes, across the affected files. Behaviour must not change: the same values are checked, with the same names and labels.

Right now `TaskDispatcher` calls `xh.k_2.d("substring(...)", requestUrl)` after each `substring` in the URL branch that returns the path segment. It calls `xh.k_2.e("message", message)` before throwing `fj.l_2` for a duplicate alternative name, and `xh.k_2.a(...)` both to compare `descriptor.e()` with `hj.j_2.b` and to decide whether a holder's item changed. From their use these read as "check expression not null", "check parameter not null" and "are equal". That is probably right, but I still need to look at `xh.k_2` itself to confirm that `a` handles nulls on both sides. I also need to confirm what `d` and `e` throw. If the exception type or message differs from Kotlin's `Intrinsics`, callers that catch it would notice.

I'll map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. I'm not rewriting `a` as `Objects.equals` or inlining the null checks, because `Intrinsics` is what Kotlin callers already expect and it keeps the label strings intact. The main risk is argument order. The old calls put the label first, while `Intrinsics` takes the value first. Every `d` and `e` call has to be flipped, and "substring(...)", "message", "request", "title", "p0" and "unit" must stay unchanged as labels. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In the file that imports `xh.k_2` directly, that import can be swapped out, as long as nothing else there uses `k_2`.

Tests should cover several cases:
- `equals` on `BiometricPromptData`, including the nullable `subtitle` on one or both sides.
- `BiometricAuthJob` equality: two jobs with equal requests but distinct responses must still be unequal.
- `Error` equality.
- The duplicate-name path must still throw `fj.l_2` with the same message.
- Both `substring` branches must return the same segment.
- Constructors given null for a required argument must still fail.